A fresh authorization manager loses track of the qualifier tree that is already stored. Asked first about a qualifier by its id alone (its parents, children, descendants, or adding a child or deleting it), it does not work against the hierarchy that holds that qualifier. Grants made with future or past dates also come back marked active right away. Both should behave as expected: a new manager should find the stored tree from any qualifier's id, and a grant should be active only between its start and end dates.

Today every new authorization is written with "Y" in the active column and built as an Authorization with the active flag set to true, whatever effective and expiration dates come with it. A grant that starts next year is reported active now. The dates are already at hand when the object array is filled, so the fix is to work out activeness from them at creation. It is active when there is no effective date or the effective date is not after now, and there is no expiration date or the expiration date is after now. A missing date sets no limit. At the edges, a grant whose start equals now counts as active, and one whose end equals now does not. The same boolean has to go into both the stored column and the object returned, so the two cannot disagree.

The qualifier side is harder. The manager keeps one qualifierHierarchy field. Where it is consulted, getQualifierChildren and getQualifierDescendants fall back to obtainQualifierHierarchy(hierarchyManager) while the field is null, and createQualifier and deleteQualifier call it every time. getQualifier builds its Qualifier with whatever the field holds, possibly null. For a freshly loaded manager that has not yet touched a hierarchy, obtainQualifierHierarchy probably hands back something other than the stored hierarchy holding the node being asked about. I still need to look at exactly what it returns in that state. Either way, the first call on a new manager is made through the wrong or no tree.

The qualifier's id is the only real clue, so I want a lookup keyed on it. While the field is null, walk hierarchyManager.getHierarchies(), and in each hierarchy walk getAllNodes(). On the first node whose id isEqual the qualifier id, remember that hierarchy in qualifierHierarchy and return it. If the field is already set, return it at once, which keeps later calls cheap and leaves the current behaviour alone once a tree is held. I prefer this to changing obtainQualifierHierarchy itself. That helper has no id to go on, and it is still the right fallback when nothing stored holds the node, for example when building a brand new tree. So createQualifier (by the parent id) and deleteQualifier run the lookup first and then call obtainQualifierHierarchy as before. getQualifierChildren and getQualifierDescendants use the lookup's result in their existing ternary, and getQualifier passes the looked-up hierarchy into the Qualifier it builds from the row.

There are edge cases. The scan is linear over every node of every hierarchy, but it runs only until the field is filled, so that seems acceptable. createQualifier calls the lookup before its own null check on parentId, and getQualifierChildren calls it before checking qualifierId. I need to look at how isEqual treats a null argument so a null id does not throw where it used to return quietly. A node that appears in no stored hierarchy just yields null, and the old fallback takes over.

Once one qualifier has been found, the field is fixed to that hierarchy for the rest of the manager's life. That matches the single-field design already in place.

The tests should build a small tree with two children under the root and a leaf below one of them, plus a grant on the leaf. Then, through separate freshly loaded managers each asked first by a qualifier id, they should check parents, children, descendants, isDescendantOf and isAuthorized. A qualifier added through a new manager should then show up under its parent from the original manager, and a deletion followed by a descendants query should reflect both the removal and the addition. For dates, a grant starting a year ahead should report isActiveNow as false, alongside the existing expiration and update checks.